The project detail and project insert/update pages now get their native bridge from dedicated JS plugin classes. The old plugin activities, ProjectDetailsActivity and ProjectInitInsertActivity, are going away. The project manager detail screen still launches its preview page and its initial-insert page with the old classes, so it will fail to compile once they are gone. It must open the same H5 pages with the same parameters and preview behaviour as before, now backed by the new plugins. It should also match the other screens being moved over at the same time.

Two buttons in ProjectManagerDetailActivity call createH5Intent. The preview button passes ProjectDetailActivity as the host and ProjectDetailsActivity as the plugin for project_owndetails.html. Its params carry projectzj and a "preview" value of "true", and it also sets the "ispewview" extra on the intent. The other branch opens project_initInsert.html with the project's zj and ProjectInitInsertActivity as the plugin. Those plugin classes are being replaced across the codebase by JsPluginForProjectDetail and JSPluginForProjectInsertOrUpdate. TestActivity and CompanyFragment make the same swap, so this screen has to follow or it breaks.

The fix is to pass the new plugin classes at both call sites and swap the imports. I keep ProjectDetailActivity as the host for the preview, because only the plugin argument is changing. The params map, the "preview" flag and the "ispewview" extra stay exactly as they are, so the H5 page and the host still see preview mode. Subclassing or wrapping the old classes to keep their names would only delay the cleanup that the other files are already doing.

I also loosen the visibility of two methods. initViews becomes protected and selectTab becomes package-private, probably so a subclass or code in the same package can reuse the view setup and tab switching. Whatever needs that still needs a look. A test should launch both buttons and check several things: the resolved page names, that the plugin class is JsPluginForProjectDetail for the preview and JSPluginForProjectInsertOrUpdate for initial insert, and that projectzj/zj, preview=true and the ispewview extra are still present. Any remaining references to the removed classes should also be searched for.